Waiting tasks get bumped in priority far too late. With a start time of 100, the first raise only happens after the current time passes 220 instead of 120, because the start time is counted twice. Aging should begin one threshold after the task starts.

In adjustPriority, the check subtracts startTime plus lastReEval from currentTime. That sum is then compared against ExecutionThreadPool.sIncreaseThreshold. lastReEval already begins at the start time, so startTime is counted twice. In the comment's example, with startTime 100, the first raise waits until currentTime passes 220. Each later raise then adds 20 to lastReEval, so the whole schedule is shifted late by one startTime. Worse, the lag grows with how late a task was created. Tasks created later start aging later than early ones, which defeats the point of aging.

The fix is to compare currentTime minus lastReEval on its own. lastReEval is the running baseline: it starts at the start time and moves forward one threshold per raise. Tasks that started at 0 behave the same as before. I'll also correct the comment to say 120. A test should build a task with startTime 100. It should check that there is no raise at 120, since the comparison is strict. It should check for a raise at 121, then for the next step after 140.